Several screen titles are upper-cased with the Kotlin `String.toUpperCase(Locale)` call, which newer Kotlin versions mark as deprecated. The build produces deprecation warnings for these, in the charging-procedure screen and elsewhere. They should be moved to the current standard-library API so the warnings go away, while the titles show exactly the same upper-cased text for the device locale as before.

Today `ProceduraRicaricaFragment` sets its title in both the `StatoRicarica.START` and `StatoRicarica.STOP` branches by taking the string resource and calling `toUpperCase(Locale.getDefault())`. That call is deprecated in current Kotlin, and its replacement is `uppercase(Locale)`. It keeps the explicit-locale behaviour, so locale-sensitive mappings such as the Turkish dotted/dotless i stay the same. I want to pass `Locale.getDefault()` explicitly again and not drop to the no-argument `uppercase()`, because that overload uses the invariant root locale and would change output on some devices. The spannable reminder logic next to the titles is not involved, so I leave it alone.

The same pattern shows up in `TerminaRicaricaFragment` and `SearchBookingActivity`, and probably in other screens too. I'll search the project for remaining `toUpperCase`/`toLowerCase` calls with a locale argument so the migration is done in one pass. A small test could check that `uppercase(Locale.getDefault())` gives the same result as the old call for a sample title under a default locale and under a Turkish locale.